Draft storage for chat dialogs is a concrete class with its own hash map, which duplicates the generic long-keyed map store. Chat code and tests cannot substitute another implementation. Make draft storage an abstraction backed by the existing long-keyed store, so behaviour stays the same and storage can be swapped.

Today DraftStore is a concrete class that wraps a HashMap from dialog id to ChatDraft, with get, put and remove. AppComponent and ChatMessagesViewModelTest each build one directly with new DraftStore(). LongKeyMap already holds items in a HashMap under a long key, but it implements KeyedItemStore for KeyedItem. So the same storage logic exists twice, and nothing lets a caller swap the draft store out. I plan to turn DraftStore into an interface declaring get, put and remove, and to have LongKeyMap implement it over ChatDraft, keyed by getDialogId().

Callers keep DraftStore as the field type, so only the construction sites in AppComponent and the test change, each adding the LongKeyMap import. This only holds if LongKeyMap provides remove(long). That body sits outside the get and put hunks and still needs a look. Anything else that used LongKeyMap as a KeyedItemStore would break, so I need to check for such uses. A test should confirm that get returns null for an unknown dialog, that put replaces an older draft for the same dialog, and that remove clears it.